Tapping a reel in the DocuBytes row on the home screen opens the reels screen empty: no title shows and nothing plays. Opening a reel from a content page works. Opening it from home should load and show the tapped reel in the same way.

In DocuByteReelsFragment, the content is fetched by ID through viewModel.getDocubyteContent only when strContentId is non-null and isFromContentPage is true. When there is no ID, the story data is expected through the "KEY_STORY_DATA" argument, and nothing starts the player until onResume calls restartPlayer. Home's DocuBytes row probably opens the reel with a content ID but without the content-page flag. That sends it down the story-data path with no story data, so the screen stays empty. Setting the flag from home would couple the fetch to something that only describes where the user came from. Whether we have an ID is the real signal, so I drop the isFromContentPage condition from this check.

Other uses of isFromContentPage still need a look, because back navigation or tracking may depend on it. When no ID is passed, the behaviour should stay as it is. A test should sign in, find the home DocuBytes row, and tap its second card. It should then confirm that DocuByteReelsFragment opens and that tv_title shows that reel's title.